The problem-report screen has several robustness bugs. If no camera app is installed, tapping the photo button crashes, or in one path fails with no message. Network requests leave their HTTP client connections open when they fail or finish. An error while reading the upload response leaves the UI waiting forever with no feedback. The toolbar back button leaves screen state behind that the hardware back key clears. The hardware back key override also swallows every other key. The organisation spinner crashes when the list is empty. The screen should fail gracefully in all of these cases.

The activity has several separate failure paths, and each misbehaves in its own way. The camera button builds an image-capture intent and calls startActivityForResult with nothing around it, so a device without a camera app throws ActivityNotFoundException and crashes. Another spot already catches ActivityNotFoundException but does nothing in the catch, so the user gets no feedback. I'll wrap the direct call in a try/catch. Both places will show the same short toast, "未找到相机应用", so the two camera paths behave alike.

In the upload thread, each request creates an httpClient. Neither the timeout branch, the generic exception branch, nor the success path shuts down its connection manager. The EntityUtils.toString failure branch is worse: it logs and returns without sending any message, so the handler never learns the request ended and whatever loading state it shows probably stays forever. I'll call httpClient.getConnectionManager().shutdown() on each exit. Every branch that returns early will also get a message sent to the handler, with the same "otherException" flag the other generic failure uses, so the existing handling covers it. On success, the shutdown goes just before the message is sent. The second network block, around the later request, has the same two catch branches missing shutdown. I'll add it there too. That block's success path probably needs a check as well; I'm not touching it blindly.

onKeyDown currently returns true for every key code, so volume keys and any other key the base class handles get eaten. The fix returns true only inside the KEYCODE_BACK branch and defers to super.onKeyDown otherwise. The toolbar back button calls finish() and backAnim() but skips clearZero(), which the hardware back key does call. I'll add clearZero() before finish() so both exits reset the same state.

When the organisation list loads, the code calls list.get(selectPosition) right after setting the adapter and the selection. If the list comes back empty, that throws IndexOutOfBoundsException. I'll guard it with list.isEmpty(), leaving d null, so the existing null/instanceof check skips setting orgId. A non-empty list with selectPosition out of range would still throw. That depends on how selectPosition is computed, which I should check separately rather than widen this change.

Tests should cover these cases. A camera intent on an environment with no handler should produce the toast and no crash. A failing response-body read should still deliver an otherException message to the handler. Non-back keys should reach the superclass handler. An empty organisation list should leave orgId unset without throwing. For the network paths, the useful assertion is that every exit, success or failure, both shuts down the connection manager and sends exactly one handler message.